The main-window PDF fails to print when a user's kind has no fee tables from 2021-04 on. The screen shows 只今準備中です in the 合計金額 cell, but the printout assumes a number. The PDF should show that cell exactly as the screen does, and numbers should keep their thousands separators.

In PrintMain, the row loop builds the 合計金額 cell by casting calBox.calModel.getValueAt(r, col++) to int and formatting it with "%,d" through a Formatter. Since 2021-04, a kind without fee tables puts the text 只今準備中です in that cell. The cast then throws, so the print probably aborts for any month that lists such a user. I'll read the value as an Object. If it is an Integer, I'll keep the "%,d" formatting. Otherwise I'll print its toString() as the screen shows it. The cell styling, right alignment and gray fill stay as they are, and the col increment stays in the same place, so the later columns don't shift. A null value would still fail, but I don't expect the model to hold one here.

A test should add a user of kind 33 for the whole month next to one that is billed normally. It should print the main window to PDF and assert that the page text contains 只今準備中です, wrapped inside the narrow cell, alongside the normal row's comma-formatted amounts. Afterwards it should delete both users so the other tests' months stay clean.